The composable lambdas in the partner screens check their receiver scopes for null through an opaque helper, ca.k_2.e. In some files it is a different helper, intrinsics.ArgChecks.checkParameter. A reader can't tell what the call does without chasing it down, and the same check looks different from one file to the next. We want every receiver check in these lambdas to go through the standard Kotlin runtime null-parameter check under its usual name, so the intent is obvious at a glance. Behaviour must stay the same, including the receiver names passed, such as "$this$item".

Each branch of WorkspaceRenderer.d casts its three arguments to a scope, a composer and an int. It then calls ca.k_2.e(scope, "$this$item") or ca.k_2.e(rowScope, "$this$NavigationBar"), and only after that runs the composer.N skip test. The call is clearly a non-null check on the lambda receiver, named by its Kotlin receiver label. But the name ca.k_2.e says nothing, and sibling classes use intrinsics.ArgChecks.checkParameter for the same thing. So the problem is readability and consistency, not behaviour.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same arguments, and add the import at the top of the file. I could instead rename or wrap ca.k_2.e, but that leaves a project-local indirection in place. Intrinsics.checkNotNullParameter is the method every Kotlin reader recognises for exactly this check, and it is already on the classpath wherever kotlin.Unit is. I'll keep the receiver-name strings unchanged, because they end up in the exception message, and anything matching on "$this$item" or "$this$NavigationBar" should keep working.

The order matters. The check must stay ahead of the composer.N call and ahead of the (changed & 6) == 0 block in the NavigationBar branch. That way a null receiver still fails before any composition work or composer.f comparison happens. I'm also assuming ca.k_2.e throws for null in the same way the standard check does. I should confirm what it actually throws before relying on that, so that callers expecting a particular exception type aren't surprised.

This same substitution has to happen in ScreenContentLambda2, SegmentedChoiceLambda and ActionLabelContent, and probably in other partner classes too. In SegmentedChoiceLambda the areEqual helper should move to Intrinsics.areEqual as well. Comments that name ca.k_2.e, like the one in ActionLabelContent, need updating. Once nothing references ca.k_2.e, I need to check whether it can be deleted. A test should invoke each lambda branch with a null receiver and assert it throws, with the message naming the receiver label. Another test should confirm a non-null receiver still reaches composer.N with the same arguments.